The spreadsheet window cannot put a picture on a sheet. Its menu offers only the custom filter and print, so there is no way to pick an image and attach it to the active sheet, and nothing in the window shows which pictures a sheet carries. We want an "Insert picture" entry in the options menu. It should let the user choose a picture, add that picture to the active sheet, and list the picture's file name under the sheet's summary so the user can see it landed. Inserting pictures is a basic expectation of an office app.

Right now Spreadsheet opens the workbook and builds the CellEditor, EditModeVisibility and Filter in its setup. It registers one ObjectManager listener, editEnd, for Edit_mode_end. The options menu offers the filter and print, and onRefresh lists the sheets, the shown cells of the active column and a rows-shown count, then writes the active cell onto the board. No picture path reaches the sheet anywhere. A picture handler already exists, PictureInsertHandler, which implements InsertPicCallback. When onPicInserted receives a path, it posts to the main thread and dispatches ObjectManager's Object_adding event with the type 0 and a path inside the temp directory. It copies the file there first if needed. That handler should now post with a plain main-looper Handler. So the missing piece is on the activity's side: something has to open the picker, and something has to listen for the event.

The obvious shortcut would be to hand the activity itself to InsertPicDialog as the callback and add the path to the sheet directly. I'd rather not. PictureInsertHandler already owns the temp-directory copying, and duplicating that would split the rule about which path the sheet keeps. Going through the Object_adding event also matches how the window already reacts to edit mode ending through editEnd. So I construct PictureInsertHandler with the book and the activity and pass it to a new InsertPicDialog from a new menu item, ss_menu_picture. The item is labelled with public_insert_picture and sits between the filter and print entries. A second field listener, objectAdding, subscribes to Object_adding.

The event arguments are the type at index 0 and the path at index 1. The listener reads args[1] and, when it is non-null, adds it to the pictures of book.getSheet(book.getActiveIndex()). Then it calls onRefresh so the window updates. The null check matters because PathUtils.copyToDirectory could probably fail and yield null. Adding a null entry would later break the File-name display. I attach to the active sheet at the moment the event arrives, which is what the menu text promises. If the user switches sheets between picking and the post landing, the picture goes to whichever sheet is active then. That seems acceptable. The handler already ignores a null imgPath, so a cancelled pick should never reach the listener.

For display, onRefresh appends each of sheet.getPictures() as new File(picture).getName() after the rows-shown line. That keeps the list readable instead of showing full temp paths. This needs a java.io.File import if the file lacks one. It also assumes the sheet type exposes a mutable getPictures() list, which I still need to confirm or add in Worksheet.

Lifetime is the other concern. ObjectManager is a singleton, so a listener left registered after onDestroy would keep a dead activity and its book alive. It would also mutate a stale book on the next insert from another window. In onDestroy I unregister objectAdding next to editEnd and call pictureInsert.onDestroy(). Both sit inside the existing editModeVisibility null guard, since all of them are created together in setup. The class doc comment also needs updating to mention the new menu entry.

A test should pin down several things. Dispatching Object_adding with a path adds exactly that path to the active sheet only and refreshes the list, showing the bare file name. Dispatching with a null path changes nothing. After onDestroy, dispatching the event leaves the book untouched. Selecting the menu item should open the picture dialog and return true.